The wifi app's Application class still extends the older CommonApplication on its own, so it sits outside the shared base application that the other apps use. Its startup hooks (SDK config, route handler, splash config) live under names the shared base does not call. The wifi app should run on the shared base with the same settings it has today: channel and session IDs, debug on, two intercepted routes, and a 15-second splash timeout. That keeps its startup in line with the other apps and lets it pick up shared startup work.

WifiApplication extends CommonApplication and overrides createConfig, createPermissionChecker and createSplashConfig. The shared BaseApplication declares a different set of hooks: createAppConfig, getAdConfig and getCrashHandler. Its onCreate passes getCrashHandler() to the splash initializer and, when a handler is non-null, sets up the float window with it. I'll reparent WifiApplication onto BaseApplication and make BaseApplication itself extend CommonApplication, so whatever the wifi app inherits from CommonApplication probably still reaches it. Keeping the old method names is not an option, because the shared base does not call them.

The override bodies stay the same apart from names. The DefaultUrlHandler callbacks become matchesPlacement and isRewardEligible, and the SdkConfig builder call becomes withDebugOn. The handler still intercepts only Constants.labelFour and Constants.labelEleven and still reports every route as eligible. The risky spot is the splash override. It calls super.getCrashHandler() and then setLoadSplashTimeout(15000L) on the result, but the base returns null today, which would throw on startup. The base therefore has to return a new SplashConfig by default.

Other callers of the shared library also have to follow the rename. The web activity and fragment need to use callJs and SettingsActivity and pass arguments to WifiConnector.connect in its expected order. A test should pin down that the application starts and that the splash config it produces has the 15000 ms timeout. It should also check that the handler matches exactly those two routes and that getMainActivityClass is unaffected.